The in-app web screen treats every page the same way. Any link the user taps opens inside the embedded web view, whatever site it points to. Any page that asks for the user's location gets it granted automatically. The app should only keep its own site inside the web view and only grant location to its own site. Links to other sites should open in whatever external app handles them, such as a browser. If nothing on the device can handle such a link, the screen must not crash.

Today, in WebZfActivity, the web client's shouldOverrideUrlLoading loads every URL back into the same view with view.loadUrl(url) and returns true. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false), so any origin is allowed location and the choice is not remembered. Both behaviors come from not distinguishing the app's own host from anything else. The fix is to check the host in one place and use that check in both callbacks.

I'll add a small static helper. It returns false for null and otherwise compares Uri.parse(url).getHost() exactly against the app's host string. Doing an exact host comparison, not a startsWith or contains on the raw URL, avoids false matches on look-alike hosts or paths that merely embed the name. The geolocation prompt then passes the result of that check as the grant flag. The third argument stays false, so nothing gets remembered.

For navigation, own-host URLs keep loading in the view. Everything else goes to an ACTION_VIEW intent, wrapped so that an ActivityNotFoundException is only logged. That covers schemes like tel: or custom schemes that may have no handler. In both branches I still return true, so the web view never navigates on its own. A URL with no host, for example a relative or opaque one, now falls to the external path, which is probably acceptable but worth a look. Tests should check three things. Own-host links load in place. External links fire an intent. Unhandled schemes don't crash. Geolocation should be granted only to the app origin.